Offer eligibility checks are not retried when the server answers with an HTTP error status. Only thrown exceptions such as network failures reach the retry logic today. Error responses should get the same retry decision as any other failure, so transient server errors don't fail the check right away.

In OfferEligibilityUseCase the try block only calls execute() on the call, or on a clone once the call has already run. execute() returns a Response even for a non-2xx status, so nothing is thrown and the catch, with its retry decision, never sees the failure. The status is checked only afterwards, when response.bodyOrThrow() runs inside Success(...). At that point the loop is already being left, so an error response skips every remaining attempt. The fix is to call bodyOrThrow() inside the try. Then the try yields the parsed body directly, and the return becomes Success(response.isEligible).

I am not adding a separate status check in the catch. Throwing from bodyOrThrow keeps a single path: attempt 2 still rethrows for the outer catch to wrap, and non-retryable errors rethrow early. I still need to check that defaultShouldRetry treats the exception that bodyOrThrow throws as retryable for server errors.

The same pattern exists in PointOfServiceDetailUseCase and MapItemsUseCase. The generic executeWithRetry needs the same treatment through unitOrThrow. A test should cover two cases: an error response followed by a success, which should clone, retry and return the flag; and a persistent error, which should propagate after the last attempt.